Several Robolectric tests open their screen the same way: build HomeActivity, tap one of its buttons, then build the activity that the tap started. This is copied into the coupons, messages and feed tests. It should live in one shared place so the tests stay short and consistent.

Right now couponTapCopiesTheCodeOrOpensTheSite builds HomeActivity with Robolectric, performs a click on R.id.coupons, and then builds CouponsListingActivity from the intent returned by nextStarted(). MessagesTest and FeedListingActivityTest repeat the same three steps with R.id.messages and R.id.notifications. The only things that vary are the button id and the target activity class. TestSupport already holds shared static helpers such as launchUntilToast and text, so a generic helper there that takes the button id and a Class<T> fits the existing pattern. Keeping the lines inline would let the copies drift apart.

Once the coupons test calls the helper, its Robolectric import is unused and can go. HomeActivity is still needed inside TestSupport. The assertions themselves stay as they are: the wait for two coupons and the checks on the first row. The helper should still go through nextStarted(), so each test keeps proving that the Home button really launches the intended screen and does not just build the activity directly.